The SDK's internal managers, such as the ad caching manager, are public classes, so host apps see them and can come to depend on them. The session repository exposes its values through Java-style getter and setter methods, which reads awkwardly from Kotlin. The internal classes should no longer be visible to SDK consumers, and the repository values should read like ordinary Kotlin properties. Caching behaviour must stay exactly as it is today.

At present AdCachingManager is a public class. It reads its configuration through calls such as sessionRepository.getCachedAdUnits(), getAdCacheMaxImpressions(), getAdCacheInterval() and getMaxAdCacheAttempts(). Each value may be null, and the caching logic treats null carefully. A null or empty list of cached ad units keeps the units already stored. A null maximum impression count gives every unit a budget of 0, which turns caching off. A null interval means a failed pass is never retried. A null max-attempts value counts as exhausted, so attemptsHaveBeenReached returns true. The SessionRepository is probably moving to Kotlin properties, and then these call sites have to read cachedAdUnits, adCacheMaxImpressions, adCacheInterval and maxAdCacheAttempts directly. I could keep getter wrappers for backward compatibility. These classes are being made internal, though, so no outside caller needs them, and wrappers would only leave two names for the same value. I am marking the class internal for the same reason.

Each rename has to keep the property nullable. If any of them became non-null, the elvis fallbacks would only draw compiler warnings, or the null cases would quietly behave differently. The same sweep reaches SessionManager, NetworkErrorReporter, UiManager and EvtavioPluginManager, where named arguments and repository accesses change too. Any test or public API that still refers to the old getters or to these classes as public needs a look. Tests should pin down the four null cases above and check that an empty unit list leaves the stored units untouched.